Toggling the exit-vehicle view between expanded and collapsed is broken. Each call to setExpanded builds a new passing-through-stops view and adds it to the layout, even when collapsing. Repeated toggles pile up stale copies. Collapsing should remove the stops view, and expanding should show exactly one.

Right now setExpanded in HermesExitVehicleView calls super, then always creates a fresh PassingTroughStopsView, builds its layout params and adds it to the container. The expanded flag plays no part in that step. So a collapse still adds a stops view, and every expand adds another one on top of whatever is already there. The old one is never removed, and the field only points at the newest copy. Any update done through the field probably leaves the older copies on screen showing stale data.

The fix is to make the field track the view's state. At the start of setExpanded, if passingTroughStopsView is non-null, I remove it from containerLayout and set the field to null. If expanded is false I return there. Otherwise I build the stops view as it is built today. This also covers setExpanded(true) being called twice: the first stops view is removed before a second one is made. The field comment should then say the view is null whenever collapsed, not only before the first setExpanded. Code that reads the field, such as timerUpdate, already has to handle null during construction. It should still be checked that it handles null after a collapse too. A test should toggle the view several times and check that the container holds at most one stops view, none when collapsed, and that the field matches.